Avatar upload from the login screen, and image uploads in other screens, go through callback types from different and inconsistent HTTP packages. Every upload path should use the same OkGo callback type, so that the upload code compiles against one HTTP client and behaves the same everywhere.

In LoginActivity the cropped avatar at cameraHelper.cropOutput is handed to MediaUploader.uploadImg with an anonymous ResultCallback from com.http.client.callback. Other screens pass classes from elsewhere: a ResultCallback under com.d.a.c, and a class oddly named a_2 whose onBefore takes b_2. The uploader and the new BaseTask in commonlib now build on com.lzy.okgo.callback.AbsCallback, so this callback probably no longer matches whatever uploadImg expects.

The least invasive fix is to keep the anonymous class and its overrides, including convertSuccess(Response) returning null. Only the import and the base type switch to AbsCallback. I would rather not wrap it in an adapter, because the other screens are moving to AbsCallback directly and one type everywhere is simpler.

A few things still need a check. The Response import should be okhttp3's. Any onSuccess or onError overrides in this class should match AbsCallback's signatures, meaning (Object, Call, Response) and (Call, Response, Exception), as BaseTask uses. MediaUploader's parameter type also needs a look. A test should confirm that the avatar upload path compiles and still reaches its success and error handlers.